The video view class and its helper tasks are hard to read and maintain. Parameters and locals carry meaningless names (paramString, localObject1, k, l1, u), android constants appear as bare numbers (visibility 0 and 8, layout -2, gravity 17, SDK 15), the default aspect constant is misspelled A_DEFALT, the decoder-choosing method is called isPlayer even though it returns an int, and PlayItem's field "index" actually holds a segment duration in milliseconds. Please make the code say what it means, fixing the public constant and method names, without changing how playback, seeking or loading behave.

startPlayback builds the music-pause intent in a variable typed Object and casts it back to Intent twice. The visibility checks compare against 0 and 8, and initView builds layout params from -2, -2 and 17, with comments that exist only to translate those numbers. The HEVC probe compares SDK_INT with 15.

The deeper problem is PlayItem. Its int field is called index, but loadM3u8Playlist fills it with durationMs, the EXTINF seconds times 1000. computeSegmentOffset and seekTo then sum and subtract it as a time. Anyone reading seekTo sees "seek -= index" and gets the wrong idea. So I rename the field and its constructor parameter to duration. Those reads also cast segments.get(...) to PlayItem. Dropping the cast assumes the map is declared with PlayItem values; loadM3u8Playlist takes a Map<Integer, PlayItem>, but I still need to check the segments field itself before I remove it.

Two names are public API. A_DEFALT becomes A_DEFAULT, and AspectRatioTask's switch must follow, since it uses the constant as a case label. isPlayer becomes resolveDecoder, which fits its job: it picks a decoder type and sets mediaCodecEnabled and cntvUrl as side effects. The Javadoc on mediaCodecEnabled and the comment in playUrl mention isPlayer and have to change with it. I still need to search the rest of the project for callers of isPlayer and A_DEFALT, because any caller outside this class breaks at compile time. I prefer a plain rename over keeping deprecated aliases: the misspelling has no value worth keeping, and aliases would leave two names for one thing.

For the constants I use View.VISIBLE and View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (value 15), which needs imports for Gravity and View. The "> 15" comparison stays a strict greater-than, so devices at API 15 still skip the MediaCodecList probe. The explanatory comments for -2/17 and for "8 is GONE" become redundant, so they go. In computeSegmentOffset, the temporary offset variable folds into a single +=, which sums the same values.

The helper classes get the same treatment: BindWaitTask, AspectRatioTask, LoadingRunnable, DownloadRunnable, BrowserCompatibleHostnameVerifier and LocalFileInputStream get descriptive constructor parameters. DownloadRunnable then needs this.file, since its parameter now shadows the field. CrashHandler's callback type now shows as ResultCallback with onResult, so its parameters and the class comment are updated to match.

I have to be careful that nothing behaves differently. In the m3u8 branch, I pass the M3u8LoadTask straight to executor.execute instead of going through a Runnable local, and the timeout posting stays after it. The vjms branch still appends "|001" only when the URL has no "|", and it still arms a timeout of playOutTime + 20 seconds. In loadM3u8Playlist, segmentCount still advances only for kept http segments, and the identity check list != segments stays inside the lock. The segment-URL loop still calls nextToken up to ten more times, so a playlist ending right after an EXTINF line still throws, the same as before.

Tests should pin down that, for a playlist with segments of 10.5 and 4 seconds, the items carry durations of 10000 and 4000 and totalDuration is 14000. Seeking to 12000 should select segment 1 with seekPosition 2000, and computeSegmentOffset should yield 10000 there. AspectRatioTask with A_DEFAULT should still set render ratio 0. resolveDecoder should return the same types isPlayer did for soft: and CNTV URLs. showLoading and hideLoading should toggle visibility exactly as before.